The binding implementation classes in the databinding package compare variable and field ids against raw integer literals such as 13, 15, 23 and 0. These numbers only hold while the project's generated id table happens to assign those values. Adding or renaming any bindable property can shift them, and the bindings would then quietly stop accepting their variable or reacting to changes. The classes should refer to ids by name so they stay correct as the property set changes.

Today `CellProductGroupBindingImpl` accepts a variable in `setVariable` only when the id equals 13. It passes 13 to `notifyPropertyChanged` in the setter. Its change handlers for the item and for the included price tag binding react only to field id 0. The sibling classes do the same with their own literals: 15, 23 and 4 in the product map cell, 27 for the inner flight view, 8 and 9 for the flight cells, 18 for the rating selection. Those numbers are positions in the generated BR table and are correct only by coincidence of alphabetical ordering. A new bindable name sorting earlier would renumber them. `setVariable` would then return false for the real item, and property notifications would land on the wrong id. Nothing would fail at compile time.

The fix is to import `meldazo.ltur.com.ltur.BR` and use the named constants: `BR.productGroupListUiItem` here, `BR._all` for the whole-object change, and the matching names in the other files. I keep the same dirty-flag bits, so rebinding behaviour is unchanged. The comments that cite "13" or "field id 0" need to be reworded where they now mislead. The remaining implementation classes probably carry the same literals and need the same sweep. A test should bind each item through `setVariable` with its BR id and check that it returns true. It should also check that an unrelated id returns false.